Several Robolectric tests for the handwriting screens (calculator, cover editor, creation editor, phone multi-handwrite) each repeat the same start-up of the ":calc" process: the init provider, the application's handwriting set-up, and wiring the creation task service's binder for bind calls. The copies already differ slightly. The tests should share one description of that process start, so it stays consistent and is easy to update.

Right now CalcEditActivityTest, and the other handwriting activity tests, each do the ":calc" process start inline. They set up HandWritingInitProvider through Robolectric, call HandWritingViewApplication's init on the application, and build a CreationTaskService. They hand its onBind binder to the shadow application so that binding the service returns that binder. The Kotlin tests use ApplicationProvider and HandWritingViewApplication.init. The Java ones use RuntimeEnvironment and INSTANCE.init, and build the service with the intent. These are small differences, but drift like that is what I want to stop.

I'll put the steps in one shared test helper in the com.miui.handwriting.common package, written in Java so both Kotlin and Java tests can call it. It takes the application from RuntimeEnvironment. The order stays as it is today: provider, application init, then service binding. It has to run before the activity is built, because the page binds the service during setup. Each test then calls that one method, drops the imports it no longer needs, and keeps its assertions unchanged. There is no new behaviour to pin down. The existing tests should still pass, for example the handwriting page opening on its own canvas in CalcEditActivityTest. Passing shows the shared start-up matches what the separate copies did.